The version check treats any HTTP response as a fresh version file, even an error status. When the update server answers with a 404 that carries a JSON body, that body is read as version info. An error response should instead fall back to the stored copy, the same as a network failure.

Right now the coroutine builds the request, executes it, and feeds whatever body comes back into JSONObject. Only an empty or non-JSON body throws and takes the stored-copy path. An error status whose body happens to be valid JSON, such as a server's 404 page in JSON, gets parsed as if it were a real version file. I want any non-successful status to take that same fallback path whatever the body holds. So I check response.isSuccessful before reading the body, close the response, and throw an IOException carrying the code. That reuses the existing failure handling and avoids a separate branch. Closing first matters because the body is never consumed on that path.

The emitter side probably also needs a look. When a stored copy lacks a field, indexing the JSONObject directly may throw rather than give 0, so opt() with the `as? Int ?: 0` fallback should cover it. Tests should pin two things. First, a 404 with a JSON body still yields the stored VersionInfo(0, 12) with false. Second, a stored copy missing minRequiredVersionCode reads that field as 0.